The signed-in user principal and its nested user record rely on Lombok to generate their constructors and getters. We want them written out as plain Java, so the controllers get the same principal without depending on annotation processing. Behaviour should stay unchanged.

Today UserPrincipal and its static nested Usuario use @Getter and @AllArgsConstructor. The generated code is a constructor taking the Usuario, getUsuario(), and for Usuario a three-argument constructor (id, login, nome) with getId(), getLogin() and getNome(). The hand-written getUsername() already delegates to usuario.getLogin(). Since this is the object handed to controllers through @AuthenticationPrincipal, the explicit replacement has to keep exactly those signatures and the field order, or the security configuration that builds it and the callers that read it would break. I'll drop the lombok imports and write the constructors and accessors by hand. The fields stay final, and I add no setters, equals or toString, since Lombok never generated them here.

Other code elsewhere still uses Lombok, so this is local to the principal. A simple test should build a UserPrincipal from a Usuario. It should then check that getUsername() returns the login and that getId() and getNome() round-trip.